The tour tile on the home screen loads its image through a set of opaque helpers: a StreamUtils conversion, an RxOperator wrapper built with a bare scheduler and a numeric flag, a TO_LIST mapping, and an ErrorHandlers default. It is hard to tell which thread the result arrives on or where failures go, and the code does not match the plain RxJava 3 style the network managers are moving to. The tile should keep the same behaviour: image-reference assets first, plain images second, the first match shown. It should be written in readable, standard RxJava 3, and its results should arrive on the main thread.

Today relatedAssets returns an empty list right away when loadedTourId is empty or null. Otherwise it wraps the repository's assetByRelation result with StreamUtils.toSingle. The refresh path disposes the old subscription, merges the "image-ref/%" and "image/%" lookups through FuncInjector.mergeList, and maps that with Functions.TO_LIST. It then wraps the result in new RxOperator(mapped, Schedulers.io(), 0) and subscribes with a Consumer and ErrorHandlers.DEFAULT. I can't tell from the call itself what the 0 does, or whether the callback is moved back to the main thread. That callback ends in imageView.load, so the thread matters.

I want this to read like the other managers now do: defer or convert, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The repository still hands back an RxJava 1 value, so I'll turn it into a v3 Single with RxJavaInterop.toV3Single instead of the in-house helper. This keeps the conversion explicit and well known. I'll type the merged value as Single<List<Asset>> and drop the TO_LIST step, on the assumption that mergeList already yields a list. I still need to check that. For errors I'll pass RxJava 3's Functions.ON_ERROR_MISSING. That probably sends failures to the global RxJava error hook rather than a custom default, so I should confirm that this change in error handling is acceptable.

Several imports go away: StreamUtils, RxOperator, mapping.Functions and ErrorHandlers. The RxJava 3 Schedulers, Functions, AndroidSchedulers and the interop class come in. The file still imports rx.Single and rx.schedulers.Schedulers, so I must check that the Single and Schedulers names used in relatedAssets and in the subscribe chain resolve to the types I intend. Two classes with the same simple name must not collide. The empty-tour branch still returns Single.just(Collections.EMPTY_LIST), and its type has to line up with what mergeList expects.

A test should cover four things. When both relations return results, the first image-ref asset wins over an image asset. An empty loadedTourId yields no load and no crash. The consumer runs on the main thread. Refreshing disposes the previous subscription before starting a new one.